The CDN DNS result method in the network diagnose fragment has a boolean parameter named `cdnDnslookupTaskSuccess`. Its lowercase "lookup" breaks the camel-case style. It should read consistently, like the other naming cleanups underway across the codebase, without any change in behaviour.

`showCdnDnsResult` takes a latency, a DNS string and a success flag. When the flag is true, it sets `cdnDnsText` to a localized string with the DNS in full-width parentheses and applies a colour. Otherwise it takes the failure branch, which the comment says also marks the latency row as failed. The only problem is the flag's name. `cdnDnslookupTaskSuccess` lowercases "lookup", while the rest of the identifier is proper camel case. Other classes are getting the same kind of tidying, such as an uppercase constant and clearer local names, so I'm bringing this parameter in line as `cdnDnsLookupTaskSuccess`.

It is a method parameter, so the rename stays within the method. I update the declaration and the one `if` that reads it. Callers pass arguments by position, so the presenter and anything else calling this method need no edit. Nothing about the text, colour or branch logic changes, so there is no new behaviour to test. A compile check, plus the existing success and failure display paths still rendering as before, is enough.